On the rating screen, tapping "Rate" crashes the app when the device has no app that can handle market: links, such as a phone without a store app. The tap should instead tell the user that no app can open the store, and the screen should stay usable.

Right now rateit builds an ACTION_VIEW intent for market://details?id= plus getPackageName() and hands it straight to startActivity. The existing comment already says startActivity throws when nothing resolves the market: scheme. That exception is ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap the call in a try and catch that exception specifically. In the catch I show a long Toast saying "No app can open the store". I considered checking resolveActivity first. Catching the exception is simpler here, and it also covers the case where resolution changes between the check and the launch. I won't add a web-URL fallback, because that needs a link I don't want to hardcode. The comment needs updating to match.

The form-flow test should turn on Robolectric's checkActivities on the application shadow. With that on, an unresolvable intent throws as it would on a device. The test then clicks "Rate" and asserts two things: the latest toast text is exactly that message, and no next activity was started.